The offer sheet is out of step with the components around it. It still talks to the old bottom panel, search panel, main router, ride callback, the instance-style ApiConfig loaders and the old zone-overlay drawer names, so it no longer fits the current screens and map layer.

Its progress callbacks are also broken. They cast their second argument to a Number, but animators pass a ValueAnimator there, so the cast throws.

The sheet should work again end to end with the current components: picking a point, searching an address, loading and accepting an offer, showing forbidden and intercity zones, and closing.

Right now OfferSheetView implements BottomPanelView.PanelCallback. It builds a SearchPanelView with a state lambda and an offer lambda, and drives a BottomPanelView through clearPanel, resetPanel, setPoint, collapseShortcuts and hidePanel. Network work goes through ApiConfig.instance.loadZones, loadCar and requestCarPoint, and their callbacks take nullable results. Offer acceptance casts the listener to MainRouter and the current screen to OfferSelectScreen. Closing goes through RideCallback.FixPointListener and orderController.getFixPointController(). The screen, panel and API layers around it have moved on, so every one of these call sites needs re-pointing.

The panel swap maps cleanly. clearPanel becomes showLoading, resetPanel becomes hideLoading, setPoint becomes showOffer, collapseShortcuts becomes showShortcuts, and hidePanel becomes resetState. The sheet becomes an OfferDetailView.OfferListener, so onLayoutContent turns into onPointSelected. That handler behaves differently now: it fills the query and then focuses the search field and shows the keyboard, where before it hid the panel. The new search view takes a skip action that only makes the controls visible again, which returns the user to the bottom panel to pick a point on the map, plus a selection handler. On the ApiConfig side, getCarAreaItems, getDropInfo and createOffer replace the old loaders, and the getCarAreaItems and getDropInfo callbacks hand over non-null values. The existing weak-reference guard against a detached sheet stays as it is.

For the map layer, I rename the drawers to intercityDrawer and commonDrawer and use clearAll and addPolylines. Forbidden finish zones come from finishForbidden. The target reset uses setPointTapHandler(null, null). For the finish-polygon tap I could have kept feeding polygons and point groups into the overlay's tap handler by hand. Instead I route it through mapHostRef's showArea with a handler that calls onTap and returns true, so the host owns hit-testing. ZoneOverlay's lazy drawer fields are becoming private, which probably means the sheet should reach them only through their accessors; that still needs a look. resetOverlayMap becomes resetMapObjects. The critical-error dialog now goes through ScreenActivity.holder.current?.alertDialog with a title and an empty dismiss callback.

The crash is in FloatValueSetter and ProgressHandler. Both do ((Number) second).floatValue() before they look at the progress, so a ValueAnimator in that slot throws. I type both as Function2<Float, ValueAnimator, Unit> and drop the cast on the ignored argument. To let them call the sheet directly, setProgressValue becomes public rather than being reached through a static accessor. A null progress still goes through checkNotNullParameter and throws, as before.

Other edge cases need care. cancelAction must still be invoked before each new request, so a late response cannot overwrite the panel. The close path now calls onDismiss on the listener, clears the fix-point controller's callback through root.fixPointController, and then calls showOffers. Whether onDismiss matches what onClosed used to do is worth checking.

For tests, I want a progress callback invoked with a real ValueAnimator to set scrollY without throwing, and a null first argument to still throw. The clamping should be pinned too, for example a height of 1800 at progress 0.25 giving a scrollY of 450, and out-of-range values clamped to 0 and 1. A point selection should put the label in the search field and focus it. A critical createOffer error should show the dialog and close the sheet. A non-critical one should restore the discount polygons. Closing should clear all three drawers and the layer.